The event bus delegate interface in the commons package currently defines its own callback type that exposes the hosting activity. Because of that, the shared contract is tied to mail-specific activity types. We want the generic delegate contract to stop carrying those mail-specific details, while the mail implementation keeps working as before. Force-logout and no-space-left events should still reach the attached activity, and sticky events should still be consumed when no activity is attached.

Today MailEventBusDelegate stores an EventBusDelegate.Callback and registers itself with EventBus once. On a sticky ForceLogoutEvent or NoSpaceLeftEvent, it removes the sticky event first and then, if the callback exposes an activity, calls handleForceLogoutEvent or shows a snackbar through viewForSnackbar. The coupling is the nested Callback type. Because it lives on the shared interface and returns an activity that has mail-specific methods, the commons contract probably has to know about the mail UI.

My plan is to move the callback into its own type, EventBusDelegateCallback, whose accessor is fragmentActivity. I will also loosen registerCallback on the interface to accept Any. The mail delegate then casts the argument to EventBusDelegateCallback before storing it. I could instead make the interface generic over the callback type. The override signature shows the interface currently takes EventBusDelegate.Callback, so I will change it to Any and keep the cast inside the mail implementation. The catch is that a caller passing the wrong type gets a ClassCastException at registration, not a compile error. Every place that calls registerCallback or implements the old Callback needs a look, and the same goes for anything else that reads the activity property, since it is being renamed.

Behaviour should otherwise stay the same. The isRegistered guard still prevents double registration, and events are still removed before the null-safe callback check. Tests should check several things. A registered callback receives handleForceLogoutEvent. The snackbar path runs when viewForSnackbar is non-null. With no callback attached, sticky events are still cleared. Registering twice does not throw.